The item history dialog does not reliably show an item's last-order entries. The lookup into the last-order data keyed by item ID goes through an unclear method, not a plain map get. The dialog should show each item's previously ordered quantities and dates from that per-item data.

When the dialog builds its list of EntryModel rows, it first adds the each-quantity row from pricebookItemEntity. It then looks up a LastOrderItemEntity in stateViewModel.repo.lastOrderLoader.orderItemsByLocation by pricebookItemEntity.itemId and, if one is found, walks listOrderedInfo. That lookup currently calls a method named d, and it is unclear what d does on this collection. It may not be a keyed lookup at all, so the later null check could skip real order history, or the result could be the wrong object for the cast.

I am switching it to get(itemId), the standard keyed lookup. It returns null when the item has no order entry, and the existing null checks on the entity and on listOrderedInfo already handle that. I still need to check that orderItemsByLocation's type actually offers get with this key type. A test should show that an item with stored order info produces those rows, and that an item without one produces only the pricebook-derived rows.